The WeChat QR-code login screen is hard to read and maintain. Its network, logging, dialog, JSON and helper code comes from packages with short, meaningless names. Thread switching and login-event posting go through one-letter wrappers, so a reader cannot tell which dispatcher runs the work or where the login result goes. I want this screen to use the project's clearly named packages, and to use the standard coroutine dispatcher and event bus directly. Behaviour must not change: the QR code loads, a successful login is broadcast and the screen closes, and failures still show the same messages.

Today `WXQRCodeActivity.performAuth` starts a coroutine with `launchSafe`. Inside `withContext(w0_2.a())` it asks the backend for the signature at `/login/wx/qrcode/signature`, turning the OkHttp `Callback` into a suspending call that resumes with either the parsed `WXQRCodeEntity` or a `ResponseException`. The listener's `onAuthGotQrcode` decodes the image bytes inside another `withContext(w0_2.a())`. On `WechatAuth_Err_OK` with a code, `onAuthFinish` calls `xn.c_2.c().k(LoginSuccessEvent(...))` and then finishes. All logging except `WXManager.log` goes through `a_2` with single-letter methods: `e`, `a`, `h(...).i`, and `c`. The imports come from packages named `ah`, `bh`, `ho`, `of`, `sf`, `tf` and `nm`, whose names say nothing about what they hold.

The code works, but nobody can see what it relies on. `w0_2.a()` is used exactly where blocking network I/O and bitmap decoding run, so it is probably the IO dispatcher. `c_2.c().k(event)` has the shape of the default event bus posting an event. Before I replace them I will check each of these wrappers to confirm that reading. The entry activity is moving to `EventBus.getDefault().post` at the same time, so login and pay results from both places should reach the same bus.

I will call `Dispatchers.IO` and `EventBus.getDefault().post(...)` directly rather than giving the wrappers better names. Keeping a wrapper only hides a library call behind another name. The helpers this screen really depends on are a different case: the response handler, error types, JSON utilities, `ApiRequestImpl`, `LoadingDialog`, `launchSafe`, `observeChange`, `showToast`, `MoshiHolder` and `LoginSuccessEvent`. For those, only the imports change, to `network`, `http`, `widget`, `common` and `event`. The calls stay as they are, which keeps the edit mechanical and easy to review.

Logging is the most likely place for a slip. I map `a_2.e(throwable, msg)` to `Log2.error`, `a_2.a` to `Log2.log`, `a_2.h(tag).i` to `Log2.tag(tag).info`, and `a_2.c` to `Log2.info`. I still need to confirm that `c` and `info` log at the same level. Every message keeps its exact text. The auth code stays masked as `***` in every `onAuthFinish` log, including the success line, which is written before `return`. Nothing else in the control flow moves. Non-2xx responses other than 500 still resume with `ResponseException(response.message())`. OK with a null code still falls through to `failed("登陆失败, 请刷新重试")`. An empty `appId` still calls `failed()`, logs, and finishes.

Other code has to change with this. The entry activity's imports and posts must switch to the same event bus. I also need to check that the renamed packages cover everything this file imports. The old `nm` and `xn` imports go away, and `kotlinx.coroutines.Dispatchers` and `org.greenrobot.eventbus.EventBus` come in.

Tests should pin down what a user sees. They should be Robolectric tests that replace the SDK's `DiffDevOAuth` instance with a proxy that records the `auth` arguments. With an empty app id, the screen shows the failure toast and finishes. When every HTTP request is refused, the screen shows the failure toast and stays open. With a working backend, `auth` gets the app id, the `snsapi_userinfo` scope and non-empty signature fields. `onAuthFinish(WechatAuth_Err_OK, "code1")` delivers exactly one `LoginSuccessEvent("code1")` to a subscriber on `EventBus.getDefault()` and finishes the activity. OK with a null code takes the failure path.